After a configuration change such as rotation, the system recreates the info dialog shown after an update without its click listener. Its buttons then only dismiss it and the user's choice is silently lost. Restored dialogs should act on the choice just as the original ones do.

InfoDialogFragment keeps its DialogInterface.OnClickListener in a plain field that newInstance sets, not in the arguments. When the system recreates the fragment, for example after a rotation, that field is null. Both buttons then merely dismiss, and whatever the user picks does nothing. A listener object cannot go into a Bundle, so the fix is to recover it at dialog-creation time. In onCreateDialog, if clickListener is null and the hosting activity implements OnClickListener, I use the activity as the listener. A listener passed in explicitly still takes precedence. If the host does not implement the interface, the old dismiss-only behaviour stays.

ConfirmDialogFragment has the same flaw and gets the same fallback. SDcardUpgradeActivity implements the interface, but its action and filePath are lost on recreation. It must save both in onSaveInstanceState and restore them in onCreate, or the restored dialog would act on empty state. A test should rotate while a dialog is open, tap a button, and check that the activity's onClick runs with the original action and file.